The image picker's posted guide step currently just re-runs the delayed album-load action on the activity. After the album loads, users should be prompted to enable notifications, using prompt variant 2. Without this, the picker never asks for notifications at that point.

ActivityGuideRunnable holds an ImagePickerBaseActivity and, when run, calls the static ImagePickerBaseActivity.runDelayedAlbumLoadAction on it. Its doc comment says it only defers that action. The runnable is probably posted after the album load finishes. So re-invoking the album-load path is the wrong behaviour. What belongs at that moment is the notification prompt.

I am changing run() to call NotificationHelper.INSTANCE.showNotificationPrompt(this.activity, 2). That needs an import of com.caldebex.fotorsdk.tools.NotificationHelper. I am also rewriting the class comment so it describes the runnable's real job. Going through the helper object, rather than adding another static hook on the activity, keeps prompt logic in one place. It departs from how most sibling runnables now call straight into their owners. The meaning of the argument 2 probably needs checking against the helper.

The activity could be finishing when the runnable fires. Whether showNotificationPrompt tolerates that still needs a look. A test should confirm that running the runnable calls showNotificationPrompt with this exact activity and 2, and no longer triggers the album-load action.